The search screen still refers to the old search layout and its old view IDs. The project's layouts and IDs are being renamed to a consistent prefixed scheme, so this screen must use the renamed resources. Otherwise it fails to compile or finds no views.

SearchActivity.onCreate inflates R.layout.search and looks up three views: tv_type, et and btn_duiyi_adv_search. The layout resources are being renamed across the app. The sibling duiyi screens are moving to names like duiyi_chat and duiyi_create with nrt_-prefixed IDs, so the search layout is probably now duiyi_search, with its edit field and button renamed to nrt_edSearch and nrt_btnSearch. Once the old R constants go away, this class no longer compiles. If a stale ID still resolved, findViewById would return null and the setText or setOnClickListener call would crash.

I only need to point the three references at the new names and leave the logic alone. I don't add fallbacks or aliases in the XML, because the other activities are switching outright. tv_type keeps its name, so I have to confirm the renamed layout still declares it. Preloading ReqLoading.search into the field and wiring ClickEvent to both views stay as they are. A useful test launches the activity, checks that all three views are non-null and the text is prefilled, then taps the button.